The notification channel helper builds the "HwPushChannelID" channel with a bare importance value of 3 and stores it in a throwaway local before returning it. The magic number hides intent and makes the helper harder to read. I want the named framework constant used and the value returned directly, with the same behavior.

Right now createHwPushChannel in CompatUtil constructs a NotificationChannel with id "HwPushChannelID", the given title and a literal 3, assigns it to a local, and returns that local. The comment already explains that 3 means NotificationManager.IMPORTANCE_DEFAULT, so the literal is only a readability problem. The fix is to import android.app.NotificationManager and pass IMPORTANCE_DEFAULT by name. It equals 3 per that comment, so the channel's importance stays the same. I'll also return the constructed channel directly instead of going through a local. I'm keeping the comment, since it still warns that the channel must be registered through NotificationManager before use.

The same one-off-local cleanup applies to the dialog fragments' onCreateView methods, which inflate a layout into a variable and return it immediately. The caller-facing contract doesn't change, so any test only needs to confirm that the returned channel keeps that id, title and default importance.